The view binding classes still refer to the binding contract and lookup helper by unclear short names such as u1.ViewBinding, u1.ViewBindings and a_2/b_2. They look up children through R.ViewIds instead of the standard R.id, and some expose the root through b() instead of getRoot(). ItemDescriptionBinding is one of them. These classes should use the standard AndroidX view binding types, the standard resource id class and the standard accessor, so that they read like ordinary binding code and work with callers that expect the normal API.

ItemDescriptionBinding implements u1.ViewBinding, and its bind method calls u1.ViewBindings.findChildViewById for each child against R.ViewIds constants. It checks Description, Icon, Title and guidelineVerticalCenter in that order and stops at the first one that is missing. The local id always holds the id currently being looked up, so the exception at the end names that child. The names u1 and ViewIds are unclear and do not match the standard view binding API. Some sibling bindings already use R.id in places, such as NavbarBinding and ToolbarContentBinding, so the project mixes both forms.

I'll point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switch every lookup to R.id. Here I'll write the fully qualified names inline, because that is the form this file already uses, and there is no need to add imports. The lookup order, the id tracking and the cast of the root to FrameLayout all stay as they are. A root of the wrong type still fails with ClassCastException, but only after every child has been found. The accessor should be getRoot(), as in the sibling files. I need to check what this file's accessor is currently called before I leave it.

The same rename applies across the other bindings. I need a look at whether R.ViewIds is defined or referenced anywhere else and whether callers use the old names. Callers of b() must move to getRoot(). In DialogBaseBinding, the public fields are being renamed, for example endButton to btnEnd, so users of those fields need updating as well. A test should inflate the item description layout and check that each field is bound. It should also check that when a child is missing, the error names the first missing id in the original order.